Activity and fragment request codes are scattered as bare integers like 54, 55, 35, 110, 131, 201 and 203. The number that starts a screen and the number checked in onActivityResult must match by hand. We want them named and shared in one place, so a typo or a collision cannot silently break result handling.

In SetupFavoriteGridState, onFolderClicked adds FavoriteDetailsFragment and calls setTargetFragment with the literal 55. FavoriteFoldersFragment's onActivityResult compares requestCode against the same literal to reload the folders on RESULT_OK. Nothing ties the two together except a comment. The same pattern pairs 54 between CreateFavFolderState and the fragment. It also pairs 35 and 110 in MoreMenuFragment, and 131, 201 and 203 in the notes and law reader code.

I'll replace the favorite-grid literal with C.RequestCode.RC_DETAILS_FOLDER from com.lanrifen.infrastructure.C and import C. I'll reword the comment so it no longer quotes a number. A shared constants object beats a private constant in each file, because the sender and the receiver live in different classes and must reference one symbol. Some codes instead live as companion constants on their owning screen, such as NotesFragment or LawReaderActivity. That fits where one class both sends and receives. The values must stay distinct, or the 54 and 55 branches in FavoriteFoldersFragment would collide. A test should pin that the constants are unique. It should also check that a RESULT_OK for the details code triggers PopulateFavoriteFoldersState without the creation snackbar.